PartnerBindCountdownFunc, the function that turns each countdown tick into PartnerBindActivity's countdown text, implements the unclear e.c.e_2 interface with an opaque method a. It should be a standard RxJava Func1 exposing call, so it plugs into Rx operators readably, like the other mappers.

Today PartnerBindCountdownFunc implements e.c.e_2, and its single method a casts the argument to Long and passes it with the activity to PartnerBindActivity.getCountdownText. The factory create also returns e_2. The names say nothing about the contract, but the shape is exactly a one-argument Rx function. The same rename is going through the sibling mappers, such as RegisterCountdownFunc, ElapsedTimeMapper and ListFilesFunction, so this class should match them. I will import rx.functions.Func1, implement it, return Func1 from create and rename a to call.

I am keeping the raw, untyped Func1 instead of Func1<Long, String>. The siblings stay raw too, and whatever call site passes the result of create into map probably expects the raw type. The behaviour does not change: a non-Long argument still throws ClassCastException. The caller in PartnerBindActivity still needs a check that it compiles against Func1. A test should confirm that call on a Long returns getCountdownText's result and that a non-Long argument throws.